PublishResult, along with several other classes, reaches standard collection, string and equality helpers through project-local wrappers: ComposeUiHelpers.sizeOrDefault, StringUtils.trimEnd and ComposeUtils.areEqual. These wrappers obscure what the code does and tie plain data classes to UI utility classes. I want these call sites to use the standard Kotlin library helpers directly. Behaviour must not change: relay matching must still ignore trailing slashes, an empty query must still return false, and equality must still compare the same fields.

PublishResult's relay check builds a trimmed copy of successRelays. It sizes the ArrayList with ComposeUiHelpers.sizeOrDefault(list, 10) and strips trailing '/' from each entry with StringUtils.trimEnd. It then turns that copy into a set with ListUtils.toSet. Each query relay is trimmed the same way, and the method returns true on the first one found in the set. If nothing matches, or the query list is empty, it returns false. The equals method compares eventId and successRelays through ComposeUtils.areEqual, compares kind with ==, and compares failedRelays with equals().

These wrappers probably do the same job as the Kotlin runtime functions. So the fix is to call CollectionsKt.collectionSizeOrDefault, StringsKt.trimEnd with a char argument, and Intrinsics.areEqual, and to import them from kotlin.collections, kotlin.text and kotlin.jvm.internal. I am leaving ListUtils.toSet alone for now. Before treating any swap as equivalent, I still need to confirm that the old helpers were null-safe the same way and stripped every trailing slash, not just one. The sibling code in SuspendFunctionAdapter relies on StringsKt.trimEnd removing all of them.

The same cleanup runs through other classes. SuspendFunctionAdapter, StateActionFunction and SwitchLambda move to BuildersKt.withContext and launch, CollectionsKt, Intrinsics and Unit. The old launch defaults have to become an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT.

Tests should pin down that "wss://a/" matches a success entry "wss://a". An entry with several trailing slashes should match its bare form. An empty query should return false even when relays succeeded. equals should stay true for identical values and false when any one field differs.